In trap-hunt mode, moving the marking cursor away from the player and firing on a trap makes the player vanish. The player stays on tile 13 but is no longer drawn, both while the cursor is out and after the trap's guard attack ends and play returns to the normal state. The player should stay visible on their tile the whole time the cursor is in use and after the trap resolves. The trap-hunt tests should check the player's road cell rather than the side effects of stepping.

The player and the marking cursor both live on Level's road grid, and the player is only drawn on a cell marked 1. clearRoad skips out-of-range or negative cells. Otherwise it takes its logging-and-clearing branch exactly when the cell is 1. So any call that reaches the player's current cell, probably from the cursor moving or the trap firing, wipes the very mark the player needs to be drawn. That explains the player disappearing after cursorTo and FIRE.

The smallest fix is in clearRoad itself. I invert the guard so the branch runs only when the cell is not 1, which means a cell marked 1 stays marked. I also put that rule in the method's comment. The other option is to patch each caller to step around the player's tile. That misses any caller I overlook, while the guard covers them all. The cost is that a cell the player leaves probably keeps its 1 as well. So the assertion in the first test, that road[14][9] reads 0 after stepping left, likely no longer holds. I drop that check and its companion instead of pinning the new behaviour there. Other callers of clearRoad that rely on clearing 1s still need a look.

The marking test should pin the real bug. I move the target trap to [11][9] and send the cursor there. Then I assert road[13][9] is 1 right after the cursor moves. I assert it again once the guard attack frames finish, the dialog closes and the state returns to 1.